TimeTool's minimum and maximum dates are hardcoded strings inside getTimeMin and getTimeMax, while the pattern used to parse them already comes from Core. The bounds should come from the same shared place so the date range is defined once and stays consistent.

Right now getTimeMin parses the literal "1970-01-01 00:00:01" and getTimeMax parses "2099-12-31 23:59:59". Both use a SimpleDateFormat built from Core.SIMPLE_DATE_FORMAT. So the pattern is centralized but the boundary values are not. If another part of the code needs the same bounds, or the range changes, the literals have to be found and edited by hand, and they can drift out of step with the format. I'll point both methods at constants in Core: SIMPLE_DATE_MIN and SIMPLE_DATE_MAX. Core probably needs to be checked to confirm those constants exist and hold the same strings.

The existing comment still holds. Parsing happens in the default time zone, so the minimum is one second past local midnight, not one second past the epoch. I'm not changing that behaviour.

A test should pin down that both methods still return the same Date as parsing the old literals with Core.SIMPLE_DATE_FORMAT. That catches any mismatch between the constants and the format.